Our web test base can't support the next round of controller and manager tests. Some handlers, like the font handling in administration, look up the `rmsisHome` servlet context parameter that the Launcher sets when it runs for real. Under the mock web context that parameter is missing, so those tests have nothing to work with. Several new tests also each need a Jira project of their own, led by the admin and pulled in through a fresh sign-in, plus its RMsis id. Right now every test would have to rebuild that by hand. The base should provide both.

Today `WebTestBase` runs under SpringJUnit4ClassRunner with a two-level `@ContextHierarchy`: the `applicationContext*.xml` files as the parent and `dispatcher-servlet.xml` as the child. It uses a `MockMvc`, a session, and a `FakeJira` that tests fill in before signing in. No initializer is set up, so the mock servlet context has no `rmsisHome` init parameter. When the real app starts, the Launcher provides that value, and font files live under it. Code that reads the parameter through the servlet context will therefore find nothing in tests.

I'll add an `ApplicationContextInitializer<ConfigurableWebApplicationContext>` to the parent `@ContextConfiguration`. It casts the context's servlet context to `MockServletContext` and calls `addInitParameter("rmsisHome", TestDatabase.home())`. I'm attaching it to the parent rather than the dispatcher level because both levels probably share one mock servlet context, and beans in the root context may read the parameter while they start up. That needs a check. Setting it as an initializer means it is in place before refresh, which a `@Before` method couldn't guarantee. `TestDatabase.home()` can throw a checked exception, and `initialize` can't declare one, so I'll wrap any failure in an `IllegalStateException`. Moving to the attribute form (`locations = ..., initializers = ...`) changes the key the test context cache uses. That's acceptable, since every subclass shares the same annotation and still shares one cached context.

For the project helper, the pattern already appears in the new tests (`TraceabilityJobsTest` does it inline). I'll add a `FakeJira.map` entry with the given id and key as name and key, lead "admin", empty issue types and versions, and users ["admin"]. Then I append the Jira id to admin's "projects" list, sign in again with "admin-key" so the sync brings the project in, and read the RMsis id with a `JdbcTemplate` over the context's `DataSource` via `select id from project where project_key = ?`. Going straight to the database keeps the helper independent of the JSON API shape. The catch is that FakeJira state and the database persist across tests in the shared context. Callers must use a unique Jira id and key each time (`ManagerRulesTest` uses "14102"/"ROLES"), or the query could return more than one row, or the sign-in could collide.

Tests should confirm that `project` returns a non-null id whose row carries the admin as lead and manager. `ManagerRulesTest` checks this through `OperationManager.hasPermission`. They should also confirm that a handler reading `rmsisHome`, such as the font handling in the administration tests, sees the test database home and not null.